When every favourite is removed elsewhere and I pull down on the bookshelf, the old comics stay on screen, because an empty first page leaves the list as it was. A refresh that returns nothing should leave an empty shelf. A refresh that fails or is cancelled should not push paging back to page 1 either, so the next "load more" still asks for the right page. This affects every paged list built on the shared list fragment.

Right now loadData sets pageNumber to 1 as soon as a refresh starts, before any response arrives, and computes isPageFirst from it. In onLoadSuccess, a non-empty resultList replaces or appends to dataList. An empty one skips the whole block, so dataList and the adapter keep the old rows. That is correct for an empty later page, which should append nothing. It is wrong for an empty first page, which means the list really is empty now.

I am splitting this into two fixes. First, loadData computes a local requestPage (1 on refresh, otherwise pageNumber), uses it for getObservable and isPageFirst, and writes it into pageNumber only in onNext, just before onLoadSuccess. This keeps the existing comment true that getDataList(result, pageNumber) sees the page just requested. It also means a failed or unsubscribed refresh leaves pageNumber where it was. Second, onLoadSuccess gets an else branch: when the first page is empty and dataList is not null, it clears dataList and, if the adapter exists, pushes the empty list and calls notifyDataSetChanged. The comment on empty pages needs updating to cover both cases. size stays 0 either way.

A sibling base class with the same loadData and onLoadSuccess shape needs the same edit. Its comments on notifyChanged and onPullDownToRefresh should say load(true) asks for page 1 rather than resets pageNumber. For a test, I want a bookshelf fragment to show a favourite, have the server drop all of that user's collections, call onPullDownToRefresh, and wait until the title is gone from the view.